The phone detail screen no longer lines up with what its presenter expects of it. The presenter asks the view to jump back to the top when a new programme loads, to scroll down to the about section when the bottom arrow is tapped, to show an error message to the user, and to open a programme's trailer, but the fragment offers none of these. It also still uses the old forms of the YouTube-id helper and of the buttons-visible state. The screen should build again and behave as the presenter intends.

Today DetailFragment only has openVideo for trailers. It reads the YouTube id through a youtubeId property and checks isActionButtonsVisible() as a call. The presenter is moving to receiver-style withView blocks that call scrollToTop, onBottomArrowClick, showError and openTrailer directly on the fragment. None of these exist on it. The shared util now exposes getYoutubeId() as a function, which the new tablet fragment also imports, and the state probably now exposes isActionButtonsVisible as a property. So the fragment has to catch up on three fronts.

I am adding the four methods as thin wrappers over what the fragment already has. scrollToTop uses an instant scrollTo(0, 0) on detailNestedScrollView, because a jump is right when the content is replaced. onBottomArrowClick uses smoothScrollTo to llDetailBottomAbout.top, because that one is a response to the user's tap. That top value is relative to its parent, so I still need to check that llDetailBottomAbout sits directly in the scroll view's child. Otherwise the offset is wrong. showError goes through the base snackbar with Snackbar.LENGTH_LONG, which matches what PeriodicRecordManager does for its errors. openTrailer only forwards to openVideo. I keep openVideo public because other callers may still use it. Its behaviour stays the same: with no YouTube id it falls back to ACTION_VIEW on the raw URL. I only change the id lookup to getYoutubeId(). The height calculation keeps its meaning: only an explicit false shrinks it, and null or true keep the full height.

Other code still to check: every caller of the old youtubeId property, and anything else that calls isActionButtonsVisible() as a function. Tests should pin down the following. Setting a mode scrolls the fragment to the top. onTrailerClicked with a trailer URL ends in openTrailer with that URL, and does nothing without one. A favourite-update error reaches showError with its message. A non-YouTube trailer URL still opens through ACTION_VIEW.